Screens that react to websocket pushes check the message code against bare numbers, such as 202 for the transfer list refresh. A reader cannot tell what these numbers mean, and the same values get repeated across screens. These checks should read as named, meaningful codes. The refresh behaviour must stay exactly as it is.

In the fragment's event handler, an EventBus event of type 9 carries a SocketEntity. Today it compares getCode() with the literal 202, and on a match it sets isLoadMore to false, resets pageNum to 1 and calls query(). Nothing in the line says 202 means "transfer list should refresh". The transfer detail screen has the same problem with its literal 401 check. I want a single place that names these codes. Each screen then refers to the name, so the meaning is visible and the values can't drift apart.

The risk is the comparison. getCode() is checked with equals, so it is probably a boxed Integer. The named value has to be an Integer, or an int that autoboxes to Integer. A Long or String would make equals quietly return false and stop the refresh. So I'll confirm the type of SocketCode.TransmitRefresh and make sure it still holds 202. I'll also make sure TransferDetailAct's code still holds 401. A test should push a code-202 socket event and check that the list reloads from page one, and that other codes do not trigger it.